When a user has a playlist whose name contains the word "Error" (for example "Error fixes"), choosing "Add to playlist" on a song in an album list fails. Instead of the playlist picker, the app shows the internet-failure alert or shows nothing, because it treats the server's playlist reply as a failure. The same happens on the other screens that fetch the user's playlists. Playlists with such names should be listed and selectable like any other. This matters because users choose their own playlist names, and a single unlucky word should not make the whole add-to-playlist feature unusable.

Several callbacks decide whether a server reply succeeded. They check `!response.equals("NO_RESPONSE") && !response.contains("Error")`, then parse the body with Gson as an `ArrayList<PlayList>`. This applies to the playlist fetches in `PlayListDetailScreenFragment` and `QueueFragment`, and to the similar `onCompleteSendingDataToServer` handlers in `ArtistScreenFragment` and `DiscoverAlbumScreenFragment`. The substring test cannot tell an error body from a valid JSON list that happens to contain a playlist named "Error fixes". A real playlist name turns into a false failure.

I could escape or whitelist names, but that is fragile. What the success path actually needs is a JSON array, so I will test for that. A reply counts as success when it is not "NO_RESPONSE" and its trimmed body starts with "[". An error message that is not a JSON array still falls into the failure branch. An empty array "[]" still counts as success and yields an empty list, and surrounding whitespace is tolerated. I will apply this in every handler that parses a playlist array, including the second handler in `QueueFragment`, so the screens stay consistent.

Some of these callbacks also need an `isAdded()` guard. Without it, leaving a screen before its reply arrives lets `getActivity()` or `getString` run on a detached fragment. The check goes after the progress dialog is dismissed, so the dialog still closes.

The test should log in as a user and create a playlist named "Error fixes" directly through `NetworkManager` against `CREATE_PLAYLIST_URL`. It should then check that the playlists screen reads "1 PLAYLISTS". Next it opens an album, chooses "add to playlist" from a song row's menu, and confirms the picker appears and the playlist can be picked. Separate tests, one per affected screen, leave each screen before its data arrives and check that the loading dialog closes.